When the dealer search is opened for a specific dealer by partner id, it correctly jumps to that dealer's details. After the user goes back to the list, though, any change to the dealer data, such as marking a dealer as a favourite, throws them straight back into the details of the dealer they came in with. The requested dealer should open exactly once, even if it only turns up after the first import finishes. The tests for the details buttons should also confirm what navigation and offers actually do, not just that something happened.

Right now `SingleDealerPartnerIdLoader` is a thin `DealerRowLoader` that selects on `DealerProvider.KEY_PARTNER_ID`. Like the other row loaders, it probably reloads whenever the dealer table changes. The activity appears to react to every delivered dealer by switching the `ViewPager` to the details page. So when the user is back on the list and taps the favourite toggle, the table is written, the loader reloads, the same dealer is delivered again, and the details page reopens. The existing partner-id test only checks the first opening, so it never catches this.

I still want the loader to follow content changes for a while. On a fresh install the first import may still be running when the activity starts, so the first result can be null and the dealer only appears after a later change. Destroying the loader after the first callback, or ignoring later results in the activity, would break that case or leak the rule into the activity. The cleanest rule sits in the loader. I keep a `found` flag that becomes true in `deliverResult` as soon as a non-null dealer goes out. Once it is set, `onContentChanged` no longer calls through to the superclass. Before that, null results keep it listening, so a late import still opens the dealer once. I'll document this on the class so a caller knows it opens the dealer only once.

In the test I extend the partner-id case with the exact user path. Open with "10004" and assert page 1 shows "Autohaus Isar". Then call `onBackPressed`, settle, click the favourite button of the first list row, settle again, and assert the pager stays on item 0. This captures the regression directly, because the favourite click is the table change that used to trigger the reopen.

While I'm in the details-buttons test, two assertions are weak. Navigation only checks that some dialog appeared, which probably means no app handled the navigation intent, so the test never verified what the button asks for. I'll turn `installMailApp` into a private `installApp(Intent)` that registers a generic resolver for any intent, and use it for both mailto and a `google.navigation:q=` URI. The expected coordinates are written as float literals widened to double, which probably matches how the dealer's position is stored and turned into text. The assertion then becomes that the started intent carries exactly that URI. With this, `assertNotNull` and the dialog check are no longer needed, so that import goes.

The offers check only compared the `EXTRA_URL` of the started intent. I'd rather launch the `WebViewActivity` from that intent through `host.launch` and check the shadow `WebView`'s last loaded URL. That confirms the catalog page for dealer 10002 is actually loaded, not just passed along. The mail and request assertions stay as they are.

Edge cases I'll keep in mind: the `found` flag only moves from false to true, so a dealer deleted later does not trigger another open. Configuration changes may re-deliver the cached result to the activity, which is a separate matter this flag doesn't address and may need its own look. I also need to confirm that `DealerRowLoader`'s `deliverResult` signature takes a `Dealer`, so the override actually overrides.